When a user opens a themed tab from the sharing area's theme grid and publishes a share through that tab's action menu, the new share does not appear in the tab when they come back from the publish form. The user has to leave and reopen the screen, or refresh by hand, to see it. The main sharing area already shows a freshly published share on return. The themed tabs should behave the same way, so the user sees at once that the post went through. The themed-tabs screen needs a test that covers this.

The themed-tabs screen, ShareAreaThemeActivity, hosts one TabFragment per module in a ViewPager. Each tab has an action-menu button, ibtn_btn, and publishing a share from it opens ShareQuestionActivity for a result. On the main sharing area, the publish flow ends with the result going back to the launching screen and the list showing the new row. The themed screen has nothing that reacts to that result, so the visible tab keeps its old contents. The fix needs two pieces. TabFragment gets a public reload that triggers its pull-to-refresh, refresh.autoRefresh(), so the list refetches the same way a user pull would. ShareAreaThemeActivity overrides onActivityResult, and when requestCode is 1 and resultCode is 1 it reloads fragments.get(selectPostion).

I reload only the currently selected tab, not every fragment. That is the tab the user published from and is looking at. Other tabs probably load their data when they are shown, though I should check that before relying on it. I could instead broadcast a change, since TabFragment already has a BroadcastReceiver. But a direct call on the selected fragment is narrower, and it follows the result-code contract the form already uses. The request and result codes of 1 need checking against where the menu starts the form and where the form sets its result. A cancelled form, or any other result code, should leave the list alone.

On the test side, the existing SharingAreaActivityTest has the whole publish sequence inline: click the menu, pick the share entry in the popup, build the form, pick the theme, enter content, submit, wait for finishing, and hand the result back. I pull that into a static publish(screen, menu, content) helper so both tests drive the same path. The assertion stays in the caller. In ShareAreaThemeActivityTest I move the grid-to-tabs navigation into openFromTheGrid(user). I also split the tab lookup so a tab(themes, index) helper returns the fragment's root view, which gives access to its ibtn_btn as well as its lvw_list.

The new test opens the tabs as wangwu and switches the pager to index 2. That is the same-city tab, and the user is in 北京. It first waits for an existing row, "开场先问", so the list has loaded before publishing. Then it publishes "门店晨会先讲昨日亮点" from that tab's menu and asserts that the row matching "门店晨会" shows 王五 as the author. That pins down that the refresh happens on return, and that it targets the selected tab and not tab 0.

One edge case worries me. selectPostion has to track the pager's current item after setCurrentItem, not only tab clicks. If it only updates on tab selection, the reload would hit the wrong fragment. The test switching via the ViewPager directly exercises exactly that. The form also picks the first theme item during publish, so the new share has to land in the module the same-city list displays. That is worth confirming if the assertion fails.